When a diseased crop or stem dies during a random tick, vanilla growth logic still runs afterwards against the stale state, as though the plant were still alive. Once a plant has died into its dead block, that same tick should do nothing more with it.

Right now the crop mixin injects at the HEAD of randomTick without being cancellable. Its comment says this is on purpose, because vanilla growth is supposed to run after the disease handlers every tick, starting from the same state. That is fine until handleDiseasedRandomTick kills the plant. The block at pos is then replaced by its dead block, but vanilla randomTick carries on with the old BlockState it was handed. It could grow the plant and write a live crop back over the dead one. The stem mixin has the same shape and the same problem, so it needs the identical fix.

I'll make the injection cancellable. After the diseased handler runs, I re-read the block at pos and cancel if it is no longer the original block. I check block identity rather than asking about a dead block specifically, so that any replacement ends the tick. The healthy path stays uncancelled. A test should pin down that a dead crop stays dead after the tick and that diseased plants which survive still grow.